The search result presenter hands out its list of banner/tab beans through a public accessor called `closeOnError()`. The name says nothing about what the method does: it closes nothing and handles no error, it just returns `baseBeans`. Callers in the presenter and in the search result fragment read as if they were triggering error handling while they index banners. The accessor should have a name that says it returns the bean list, so the sort-tab and banner-selection code is readable. Behaviour must not change.

Today `closeOnError()` in `SearchResultPresenter` simply returns the `baseBeans` field. Every use treats it as the list of `Banner` objects. In the presenter, `refreshSortTabs`, `selectBanner` and `onSortSelected` use it. In the fragment, the tab click handler, the `markBannerSelection` call and the category-selected path use it. The name is misleading and unclear. Anyone reading `closeOnError().get(position)` would reasonably suspect a side effect. So the fix is a plain rename to `getBaseBeans()`, which matches the field and the usual getter convention. I could instead have callers read the field directly, but it is probably not visible to the fragment, and an accessor is the pattern already in use.

Nothing about the logic changes. The method body stays `return baseBeans`. The null and empty checks through `CollectionUtils.isEmpty` remain. The casts to `Banner` remain. So does the existing ordering in `onSortSelected`, where `banner.getSortList()` is called before `banner` is null-checked. I am not touching that here, and it deserves a separate look. Every call site has to move together, including the comment in the fragment that says `position` must be a valid index into the list. I should also search the rest of the project for other callers of `closeOnError`, since anything missed will fail to compile.

Because this is a rename, the compiler is the main check. A test needs to pin down that `getBaseBeans()` returns the same list instance the presenter holds. It should also confirm that `selectBanner` marks exactly one banner active and that `refreshSortTabs` still unselects the first banner's sorts.